The stream transform and the restricted-locations handler in EVChargingLocationsComponent exist only as inline lambdas. Java code elsewhere in the project needs to call them directly, for example from a shared callback class, but cannot. Both behaviours should be reachable as plain static calls. What they do must not change: stream tasks still run through the component's async, and restricted locations still update state and re-notify.

Today the component's stream is built with StateHolder { async(it) }. In observeRestrictedStations, the onMainNotification lambda assigns currentRestrictedLocations and then calls notify(). Neither body can be reached from outside the class, and from Java least of all. I am making them @JvmStatic companion functions that take the component as an explicit argument: one runs the task through component.async, the other applies the list and notifies. The lambdas then just delegate to these functions. That keeps the logic in one place and gives Java callers a stable static entry point. The same pattern is being applied to the debug page, filter and device-observer components, so this component should follow it.

A companion object is allowed to write the private currentRestrictedLocations field, so the field does not need to widen. The order stays the same: assign first, then notify. A Java caller that passes something other than a List would fail when it casts. Tests should confirm two things. A StateHolder task still goes through async. A restricted-locations notification updates the stored list and triggers exactly one notify().